The home-screen ad callback does not build against the ad library. Its failure hook uses an error type that the base ad callback does not declare, so the @Override does not match. The calendar and settings branches also reach those screens through companion types that the activities do not provide. When an ad fails to load or finishes, tapping Calendar or Settings on the home screen should still open that screen. The other ad callbacks have the same error-type mismatch and need the same correction.

MainAdCallback switches on action in two places, onAdFailedToLoad and onNextAction. In each branch it calls the superclass first and then navigates from mainActivity. The comment asks that the two switches stay mirrored. Today the failure hook takes an AdLoadFailure. The base AdCallback probably declares its hook with the Google Mobile Ads LoadAdError, so this method does not override anything and the @Override fails. The sibling callbacks are inconsistent in the same way: some use AdLoadFailure and others use AdLoadError. I align all of them on LoadAdError rather than adding yet another local error type, because the base class decides the signature.

Cases 2 and 3 read CalendarActivity.INSTANCE and SettingActivity.INSTANCE and type the result as a nested Companion class. CalendarActivity actually exposes a public static AlarmScheduler field, and that field is being renamed to companion. I therefore read CalendarActivity.companion and type it as AlarmScheduler. For SettingActivity I expect a companion field of type AdPlacementTag, but I still need to confirm that its type really has a start(Activity) method. I also need to check that AlarmScheduler's start opens the calendar screen and not something unrelated, since the name gives no hint.

Both switches must change identically so that failure and next-action keep landing on the same screen. A test should drive actions 2 and 3 through both hooks. It should check that the calendar or settings activity is started from the main activity and that the superclass method runs first.